The key handling in the canvas form base class switches on bare numeric key codes (-62, -61, -59, -60 for the directions, -4 and -1 for the soft keys). They are hard to read, easy to get wrong, and scattered. Key codes should be referred to by name from one shared place, so they can be understood and adjusted per device without touching the dispatch logic.

Right now the keyPressed switch in FlyCanvForm matches raw codes. -62 and KEY_NUM6 scroll right and -61 and KEY_NUM4 scroll left, but only in SCROLL_MODE_COORDINATE. -59/KEY_NUM2 and -60/KEY_NUM8 move the cursor in SCROLL_MODE_COMPONENT and move by line otherwise. -4 fires commands.onRightCommand() and -1 fires onLeftCommand(). Only the comments say what each number means. The same cleanup is happening in the other files, with named scroll modes, form indexes, gauge styles and selection style replacing literals. So I want the direction and soft-key codes to live as named constants in FlyResources, next to the other shared resources.

Java case labels must be compile-time constants. FlyResources.KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, SOFT_RIGHT and SOFT_LEFT therefore have to be static final ints. A runtime lookup won't work here. Their values must keep the current numbers, or behaviour changes. The constants must also not equal each other or any Canvas.KEY_NUM* value, or the switch won't compile. The behaviour should stay the same: the enabledControls guard, the scroll-mode branching and the null check on commands. A test should confirm that each named code still triggers the same action as before.